The partner login test treats a taken nickname as a retry: after the "already taken" notice it expects OK to open the nickname form and save the new nickname against the original partner name. That no longer fits the login flow. A taken nickname is refused, and only a nickname wider than 8 display units opens the nickname form. The test should cover both paths so it checks the behaviour users actually get.

The test currently logs in through option 145 and then 133 as "carol", waits for the "已经被占用" text that names carol, and then uses chooseCommand with Command.OK on the current screen, expecting the nickname form ("请修改昵称") to follow. It then submits "carol2"/"4321" and asserts that the stored account's partner is "carol". That is the old assumption that a taken nickname leads straight into renaming. In the intended flow a taken nickname is only refused. Pressing FIRE goes back, and the nickname form appears only when the name is too wide.

So I keep the refusal check, dismiss it with Phone.press(Phone.FIRE), choose 133 again and submit "carol_xy". By the width rule that name is 9 units, because the underscore counts as 2. That is one more than the 8-unit limit, so it should open the nickname form. The partner asserted on the account becomes "carol_xy". The password and everything after the login stay as they are. The stub server probably needs to accept "carol_xy" as a free name, so StandIn's nickname handling still needs a look. I also rename the test and update the class doc so both paths are described.